The visitor details screen builds its mood and emotion rows using locals named label, label2, label3 and label4. Those names say nothing about which row each one is. Worse, they are numbered in an order that does not match the order they appear on screen, so label4 is the mood line shown first. Anyone reading or changing that constructor has to trace each variable to the Strings constant it was made from. The locals should be named for the stat they display, and the screen's behaviour should stay exactly as it is.

The VisitorsScreen constructor builds a Menu titled with Strings.visitorTitle and adds the rows in this order: a mood row, a ProgressBar, a stats header, then happy, calm and sad rows. Each of the four text rows follows the same steps. It creates a Label from a Strings constant, sets its text to ": " followed by a value from npc, wraps it in a TextItem that uses "universal_visitors_emotions.bin" with a frame index, and adds that to the menu. The frame indices are 2 for mood, 0 for happy, 1 for calm and 3 for sad. The locals, though, are label4, label, label2 and label3. Nothing in the names ties them to moodLabel, happyLabel, calmLabel or sadLabel, or to getMood() and getStat(7), getStat(6) and getStat(5).

I'll rename them moodText, happyText, calmText and sadText. The "Text" suffix fits because each holds the rendered line, and it stays clear of the Strings.*Label constants. I'm only renaming. I'm not folding the four nearly identical blocks into a helper. That would be tidier, but it would change the structure and make the review harder to trust. The stat indices and frame numbers stay as literal numbers. What 5, 6 and 7 mean in getStat is probably defined elsewhere, and I shouldn't guess it here.

Nothing outside the constructor refers to these locals, so no other code needs to change. The danger in a rename like this is mixing up a pair, for example giving happyText the calm constant or the wrong frame index. I'll check that each block still pairs the same constant, accessor, frame and add call. A test, or a manual check, should confirm that the menu rows, their order, their text and their icon frames are unchanged.